The kit list adapter sets its badge and counter containers to visible or hidden by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember what each number means, which makes the show/hide rules for locked kits and kit counts hard to review. The calls should use the platform's named visibility constants, with no change in behavior.

In the kit list binding code, the lock/access container (the LinearLayout found by id 2131362425) is first made visible with 0. It is then hidden with 8 when accessType is 0, or when accessType is 1 and kitConfig.unlocked is true. The count container (id 2131362420) is hidden with 8 when accessType is 0 or kitConfig.count is 0, and shown with 0 otherwise. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants without changing behavior. The same cleanup is going on elsewhere, with View.GONE, Toast.LENGTH_SHORT, Build.VERSION_CODES and Context service names, so this keeps the project consistent.

I'm leaving the conditions, the ordering, and the numeric resource ids exactly as they are. Renaming the ids is a separate, riskier job. View is already used as a type in this method, so it is probably imported already. A rendering test should confirm that a free or unlocked kit hides the lock container, that a kit with count 0 hides the counter, and that a locked kit with a nonzero count shows both containers.